ScenePickerAdapter and the other picker adapters publish clicks through a relay type and a position method whose names (c_2, g()) say nothing about what they are. The scene picker should use RxRelay's standard publish relay and the holder's adapter position, so the click path is readable and builds against the real library.

Today ScenePickerAdapter holds selectionSubject as a c_2<Integer> made with c_2.create(), and the ViewHolder's onClick passes g() to accept. Neither name makes clear that this is a relay of click positions fed from the holder's adapter position. The sibling adapters use the same type but call a() and b(...) instead. Because of that inconsistency I can't tell from this file alone what guarantees it gives. I'm switching to PublishRelay.create() and accept(getAdapterPosition()). PublishRelay fits because a click is a one-off event: a late subscriber should not replay the last click the way a BehaviorRelay would. A relay also never terminates, so the stream cannot be ended by an error.

The same swap belongs in IconPickerAdapter, WidgetTypeAdapter, AppPickerAdapter, UnitPickerAdapter and DimmerWidgetViewHolder. Any accessor typed with the unclear reactive type becomes io.reactivex.Observable. A test should confirm that clicking the holder bound at position n emits exactly n, and that each subscriber receives it.